In the time event properties dialog, if I type a new number into the hours, minutes or duration spinner and press OK straight away, without pressing Enter or Tab first, the typed value is lost. The old value stays on the event. Pressing OK should keep whatever number is visible in the spinner, because that is what the user expects.

When OK is pressed, actionPerformed either creates the event through getEvent() or writes the fields into m_event, and it reads the spinners' values to do that. A JSpinner only takes in text from its editor once that text is committed. Enter or a focus change does that, and clicking OK probably does not commit it before the listener runs. So the model still holds the old number. The simplest fix is to call commitEdit() on m_hours, m_minutes and m_duration at the top of actionPerformed, before any value is read, so both the create path and the edit path see it. I could instead change the formatter's commit policy on every spinner, but an explicit commit at the single point where values are consumed is easier to follow.

commitEdit throws ParseException when the text is not a valid number. In that case I catch it and leave the spinner at its last valid value. Garbage input is quietly ignored rather than blocking the dialog. I also add a serialVersionUID for the Swing panel. A test should set the hours editor's text field to a new number without committing, click OK, and then check that the event's hours and the node label both reflect it.